In `saveSearch` in `ResultsPresenter`, the `SearchMetadata` type is written out with its full package path twice. This makes the method noisy and out of step with how the file refers to its other api pojos, which are imported. The method should read cleanly with the short type name while saving searches exactly as it does now.

`saveSearch(name)` checks that `adsResponse` and its search metadata are non-null. It then takes the `SearchMetadata`, sets the name and sets the saved mode to `SAVED_SEARCH`. Finally it adds a new `Search` built from the query and that metadata to `searchesRepository`. The logic is fine. The problem is only that both the local variable type and the constant reference use the fully qualified name `com.pelvolix.android.apps.commons.api.pojos.SearchMetadata`, so the declaration wraps over two lines. Siblings like `Search`, `Query` and `AdsResponse` are already imported from the same package.

I will add an import for `SearchMetadata` next to the other pojo imports and use the simple name in both places. That only works if no other class named `SearchMetadata` is imported in this file, which I still need to check. Behaviour is unchanged, so a test only needs to confirm that a saved search keeps the given name and the `SAVED_SEARCH` mode, and that nothing is saved when the response or its metadata is null. Alongside this, I am re-indenting the anonymous `Callback` passed to `goToDetail` in `ResultsActivity`, which is likewise cosmetic.